The live collection list in CLiveFragment calls the server with a hard-coded "article/api/collect_list" path string. The same endpoint is spelled out by hand in other fragments too. All callers should take this path from one shared place, so a server path change touches one spot and can't drift out of sync.

Right now collectLiveList passes the literal "article/api/collect_list" to retrofitApi.collectLiveList, together with the token, the type "4" and the page. SrcFragment does the same thing with the same collect path, plus "article/api/like_list" and "users/api/browseindex", each repeated across its initial load, refresh and load-more branches. That duplication is the real issue. A typo or a renamed endpoint would break one screen without anyone noticing. The project already has com.white.med.net.Url, so the path belongs there as Url.collect_list, and this fragment imports Url and uses it.

I'm keeping the path as a parameter to collectLiveList rather than baking it into the Retrofit annotation. That way the API signature and the other callers don't change. The value has to stay exactly "article/api/collect_list", so I need to check the constant in Url before relying on it. A test should confirm the request path sent for the live collection list is unchanged.